The root layout's size is passed to FrameLayout.LayoutParams as the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the call. This applies to this activity and to the many similar activities that repeat the same pattern.

In WidgetShowcaseActivity2.onCreate, after setContentView(root), the code builds lp0 as a FrameLayout.LayoutParams(-1, -1) and applies it to root. The magic number only makes sense because of the comment above it. Every reader has to trust that comment, and a grep for MATCH_PARENT misses this call. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the intent explicit and keeps the int value the constant already has, so the layout does not change. I keep the FrameLayout.LayoutParams type and leave the setContentView-then-setLayoutParams order alone. I trim the comment so it no longer explains the literal.

The same -1, -1 call appears in many sibling activities. I make the same substitution in each one and adjust any comment that mentions -1. ViewGroup must already be imported wherever it is used, and it probably is, since the files reference it already. Each activity's root should still fill the content area, so a test only needs to confirm the root's width and height params equal MATCH_PARENT.